The gallery detail screen mishandles resources and failures in its wallpaper, "Set as" and export actions. Asset streams opened to set the wallpaper are never closed. The MediaStore cursor used to look up an existing image is left open. A failed export copy leaves a partial file behind, and the user gets no message. Empty photo entries are checked with reference inequality instead of string equality, so the check may not catch them. These actions should release what they open, clean up after a failed copy, tell the user it failed, and skip empty entries reliably.

Today the activity opens an InputStream from the assets and hands it to WallpaperManager.setStream in two places: the direct wallpaper path and the fallback inside the "Set as" handling. Neither place closes the stream, so every use leaks one. I'll wrap each setStream call in a try/finally that closes the stream. The outer try keeps catching IOException as before and still resets wallpaperPending. Using try-with-resources would also close the stream, but try/finally stays closer to the current shape and doesn't depend on the project's language level. The cursor from the MediaStore lookup is also never closed. I'll close it, with a null check, once targetUri has been decided and before the intent is built, so every route through that block passes the close.

In the export routine, the IOException catch only prints the stack trace. I'll make it delete exportFile, since a half-written file would otherwise look like a good export to any later exists() check. It will also show a long Toast with R.string.failed_to_set_wallpaper. Reusing that string avoids adding a new resource, though the wording may deserve another look. The index guard compares photoFiles[index] to "" with !=, which tests reference identity. I'll switch it to !"".equals(...), which also handles null without throwing.

The sibling screen has the same pattern, so it gets the same four fixes, including its comment about a failed copy leaving no file. Tests should check three things. The asset stream is closed even when setStream throws. The cursor is closed whether or not a matching row exists. A simulated copy failure leaves no file behind and shows the toast. An empty-string entry, even one built at runtime, should produce an empty URL.